Login in AuthorizationService still uses email and password as its parameter names, but the app signs in with a phone number and a one-time code. The names and the doc comment mislead anyone calling it. Make them say what is actually sent, with no change in behaviour.

AuthorizationService.login takes two strings called email and pass and hands them unchanged to mIAuthorizationService.login. The doc comment also speaks of email and password. The values actually passed are a phone number and a verification code, so the names are wrong. I am renaming them to phone and code and updating the comment. The remark that nothing is trimmed or null-checked stays, because that is still true. The constructor parameter is spelled IAuthorizationService, the same as its type, so I am lowercasing it to iAuthorizationService. All of this is renaming only.

I am not touching the call order or the request wrapper, so the request goes out exactly as before. The Retrofit interface method should probably be checked, since its field or query names decide what reaches the server, but I am not renaming those here. The same naming cleanup is happening in the presenters and in PersonService. A test only needs to confirm that login forwards both strings unchanged and in order.